Two problems in the "more games" menu. On the LOG product, the focus keeps snapping back to the first button, so its second button (the catalogue link) can never be reached with the keys. Also, leaving the menu with back or cancel from the main screen closes it but leaves its background thread running. Each visit then adds another live thread. Leaving the menu should end that thread, reopening it should start a working one, and every button on every product should be reachable.

Inside the frame code that lays out the product text, there is a special case: when the current product is "LOG", it sets focusIndex back to 0. Because this runs on every frame, any DOWN or UP the user presses on LOG is undone almost at once, and FIRE always acts on the first item. The only real goal of that reset is that a product's focus starts at its first item, and that only matters when the product changes. So I am dropping the per-frame reset and setting focusIndex to 0 in the LEFT and RIGHT handlers, right where productIndex changes in STATE_MAIN. This covers the wrap-around in both directions, and it applies to every product rather than only LOG, which goes beyond the LOG-only behaviour the old comment described.

For the thread: the back/cancel branch in STATE_MAIN only calls closeMoreGames, so the loop keeps going. I will set stopped to true and interrupt the thread there, so a sleep or wait ends promptly. The loop probably checks stopped, which needs a look. Since start() creates a new Thread every time, it must also clear stopped first. Otherwise a reopened menu's thread would quit at once. The other states' back handling stays as it is.

Tests need to pin down both fixes. The wrap-around test gives LOG both buy and catalogue URIs, moves LEFT from BLOCKD to LOG, presses DOWN and FIRE twice, and expects the LOG catalogue URL. The leave test reads the private thread field by reflection, since it needs more than the byte state. It leaves with BACK, joins the old thread and asserts it is dead, then reopens the menu with the -6 key and asserts the new thread is alive.